The request builder's base domain is fixed in code, so every non-production deployment or test run talks to the live service. The address should be overridable per environment at startup, with the current production address kept as the default when nothing is configured.

Today REQUEST_BUILDER_DOMAIN in RequestBuilder is a compile-time string constant. Any request built from it always reaches the production host. A local or staging setup can only redirect it by editing and rebuilding. The same pattern shows up across the project's other integrations, which are being handled the same way. So this constant should follow the convention: read a JVM system property, "requestbuilder.url", and fall back to the existing literal. I prefer a system property with a default over moving the value into PasswordManager or a config file. It keeps the change to one line and matches the sibling classes, and behaviour stays identical when nothing is set.

One edge case matters. The value is no longer a compile-time constant, so it is now read once, when the class initializes. The property has to be set before RequestBuilder is first loaded. A value set later is ignored. Callers that append paths probably expect no trailing slash, so an override needs to match that form, though I still need to check how the domain is concatenated. A test should show two things: the default stays the production address when the property is absent, and a value set before the class loads is picked up.